The sport screens each wire their tabbed view pagers to a football-specific pager adapter. Several modules keep their own copy of it, so basketball and generic data tabs depend on a football-named class. All these screens should share one general tab pager adapter instead.

Today BasketballDataFragment builds its view pager with FootballPagerAdapter from app.sport.ui.adapter, passing the child fragment manager, the pager and the fragments list. Sibling screens do the same, but import copies of FootballPagerAdapter from app.sports, app.main and com.app packages. Nothing about the adapter is football-specific, so the name misleads, and the duplicates can drift apart. I am moving everyone onto a single shared TabPagerAdapter in app.adapter that takes the same three constructor arguments, so each call site swaps the import and the class name.

Everything else in this fragment stays put: addOnPageChangeListener(this), setOffscreenPageLimit(0) and the radio group listener. I still need to confirm that the shared adapter has the same constructor and paging behaviour as the old one. Once no callers remain, the old per-module adapters can probably be deleted. A test should check that the pager still shows the same page count and that a radio selection still switches to the matching fragment.